When the AI benefit request succeeds but returns no data field, and the raw payload also parses to null, the success path can crash instead of reporting a count. Requesting the MERIT_AI benefit should report 0 in that case, as the existing comment promises.

In requestAiBenefitCode, the success branch takes bean.data and, if it is null, falls back to parsing rawData's text with JSON.parseObject, using a TypeReference of nullable List<UserBenefitBean>. That parse can yield null when the raw text is empty or is a JSON null literal. The result is still assigned to a non-null List<UserBenefitBean>. In Kotlin that probably means a runtime null check fails, or the following firstOrNull call throws.

I'll make typeList nullable and use a safe call on firstOrNull, so a null list turns into a null merit. The existing elvis then reports 0 through onSuccess. This is the smallest fix and matches the stated behaviour for a missing entry or missing remainCount, so I don't need a separate branch. The dialog dismissal and the error path stay as they are. A test should cover a null data field with a null raw body and expect onSuccess(0). It should also check that a list containing MERIT_AI still returns its remainCount.